The map screen's road view should be the outdoors map, not the plain streets map. Hikers are better served by trails and terrain. The style the app stores for offline use has to stay the same as the one the map actually opens with. If the two differ, a trip map opened without a network has no usable style. The offline download test should check this pairing against the style the map really loads, not a hard-coded value.

Today MapActivity loads Style.MAPBOX_STREETS when the satellite toggle is off. The offline downloader pins STYLE_URL to the same constant, with a comment tying it to the map screen. The test asserts that a style pack exists for Style.MAPBOX_STREETS. Switching the road view to Style.OUTDOORS means the downloader's STYLE_URL must become the outdoors style URI as well, otherwise offline users get a missing style pack. That tie between the two is only a convention, and the current test just restates the constant, so it would not catch the two drifting apart.

So I'm changing the test so it no longer names a style at all. It logs in and keeps the home screen returned by loginWithPasscode. It waits for the itinerary download percentage to turn positive and asserts it is 100. Then it opens the map through tapMenuButton(home, 4, 14) and waits until the MapView (R.id.mapView) has a non-null style?.styleURI. It asks the OfflineManager for a style pack under that URI and asserts it is a value. This pins the real invariant: whatever the map shows by default is what was downloaded. It also keeps working if the road style changes again. The waitFor around styleURI matters because loadStyle is asynchronous and the style is null at first. The menu coordinates 4, 14 are my guess at the map button and still need confirming. The test holds as long as isSatellite starts false, which I should double-check in the view model.